The "add picture" tile in the moment editor has no accessible label, so screen-reader users cannot tell what it does. It should announce itself as "Add picture". The moment-posting test should confirm that the tile can be found by that description and can be tapped.

In the moment editor, GalriDorAdapter shows the add-picture slot as an ImageView with a drawable and nothing else. Nothing describes it for accessibility, so a search by content description finds nothing. The fix belongs in the adapter's convert: when the draft item is the selected/add slot, set the image's content description from the existing h32c_add_picture string. Otherwise clear it to null. Clearing matters because rows are recycled, and a view that once held the add slot must not carry its label into an ordinary picture. I use a string resource rather than a literal so the label can be translated.

In GalriDorActivityTest, before the text is typed and Post is tapped, I look up views whose content description matches "Add picture" using FIND_VIEWS_WITH_CONTENT_DESCRIPTION. I then pass the first match to MomentTabTest.tappable. That fixes two things: the description resolves to a real view, and that view is laid out so it can be tapped. Sibling tests probably get similar description checks.